The avalanche level legend view loads its icon into a target whose type is a single-letter Glide class, `i`, which is unclear and hard to maintain. It should use Glide's regular named target type so the code reads clearly, while the icon still appears beside the region header.

The view asks `ImageRequests.loadAvalancheIcon` for a request built with `OAGlide.with(this)` and passes it an anonymous subclass of `i<Drawable>`. It overrides `onResourceReady(resource, transition)` and puts the drawable on `regionHeader` as a compound drawable. Nobody can tell from the name `i` what contract that class offers. I intend to swap only the import and the supertype for `SimpleTarget<Drawable>`. Its `onResourceReady(Drawable, Transition<in Drawable>?)` signature matches the existing override, so the body can stay as it is.

`CustomTarget` might seem the better base class. It would also need an `onLoadCleared` override, though, and that changes how the view behaves. So I keep the swap to the class alone. I still need to check that the Glide version in use offers `SimpleTarget`, and that any deprecation warning is acceptable.

`regionHeader` stays null-safe through `?.`. A test should show that once the load succeeds, the header holds the icon in its left drawable position.